When someone changes only one console colour preference, the other stream's colour stops working. The stream keeps its old colour because the new one is equal, but that old colour then gets disposed, so the stream is left holding a disposed colour. Colours that stay the same should remain usable, and no colour should leak.

Right now, the colour update in DesignerConsole builds fresh messageColor and errorColor objects from the preference store. It hands them to messageStream and errorStream through setColor, then disposes oldMessageColor and oldErrorColor outright. A MessageConsoleStream does not replace its colour when the new one is equal to the current one. So if only the message colour preference changes, errorStream keeps oldErrorColor, and we dispose it anyway. Our field also points at a new Color that nobody uses and that never gets disposed.

I could compare RGB values before creating the colours. I would rather ask the stream what it actually holds after setColor, since that is the behaviour that matters. I'll add a small helper. It sets the colour and checks by identity whether the stream took newColor. It then disposes whichever colour the stream no longer holds, which is the old one or the unused new one, and skips null. It returns the colour the stream holds, and I store that back in the field. On the first call oldColor is probably null, and the null check covers that. The plugin test should change only the message colour to green. It should then assert that the error stream's colour is not disposed, which is stronger than the current assertNotNull check.